Several places in the activity code decide between pre-Honeycomb and newer behaviour by comparing the SDK level against the bare number 11. A reader has to know that 11 means Honeycomb, and the code is harder to search and review. These checks should name the API level they mean while behaving exactly as they do now.

In MainActivity three checks compare Build.VERSION.SDK_INT against the literal 11. They sit in the onClick handler that opens EditPreferences with an extra naming the country preference, in the dialog setup where AlertDialog.Builder's theme constructor and THEME_HOLO_LIGHT need API 11, and in onBackPressed. BaseActivity's settings menu case has the same literal when it picks EditPreferences or EditPreferencesHC. The comments next to two of these checks already say "API 11", so the intent is clear. Only the number is opaque. I'll compare against Build.VERSION_CODES.HONEYCOMB everywhere. That constant is 11, so every branch keeps exactly the same behaviour, with API 10 and below on the old path and 11 and above on the new one. The strict less-than stays as it is.

I considered pulling the test into a helper on BaseActivity. That would add a new name for something the framework already names, so inline constants are enough. I'll also grep the rest of the project for other bare SDK_INT comparisons so they are all consistent. Nothing here changes at runtime, so beyond a build no test is needed. At most, a check could confirm that each branch still routes API 10 and API 11 devices the same way as before.